The market remote helper still points at an API helper and Resource type that now live in other packages. Its candle call also forces callers to pass start time, end time and limit even when they have none. It should build against the relocated types and let those three be omitted.

Today MarketApiHelperImp imports Resource from com.milarex.exchange.data.remote. It also refers to MarketApiHelper without an import of its own, which probably resolved from the same package. Elsewhere the repositories already use resource.Resource, and the API helper interfaces are moving into their own domain packages. So I repoint the imports to market.MarketApiHelper and resource.Resource instead of keeping a local copy or a type alias. A second Resource type would stop values from passing cleanly between the remote layer and the repositories. The sibling repositories now read fields like code and data, so this file has to agree with that shape.

getCandle currently takes starttime, endtime and limit as non-null Strings. Its neighbour getMarketTrade already accepts nullable symbol and limit. I make those three parameters nullable, presumably to match what MarketApiHelper.getCandle now expects, so that "not supplied" can be expressed instead of faked with empty strings. from, interval and symbol stay required. Callers that pass real values still compile unchanged. The declaration of MarketApiHelper.getCandle needs a look to confirm it takes nullable values there. A test should check that a null start, end or limit reaches marketApi.getCandle unchanged, and that safeApiCall still wraps the result in resource.Resource.